The focus-response tests have their own way of opening the 综合审批 (Exam and Approval) list to read which tasks a user sees. It duplicates what the approval tests already do. It also uses Robolectric's older one-call activity setup, while the approval tests use the builder. If the list's startup, adapter or loading wait ever changes, the two copies can drift and one suite quietly checks something different. I want the focus-response task listing to rely on the same list-opening and adapter access as the approval tests. Each row should still be reported as "taskType:taskSource".

Right now the `tasks(phone)` helper in `FocusResponseTest` signs in and starts `ExamAndApprovalListActivity` through `Robolectric.setupActivity`. It then casts the `R.id.recyclerview` adapter to `ExamAndApprovalAdapter` and waits until `getItemCount() > 0`. Finally it maps each row of `getData()` to `taskType + ":" + taskSource`. `ApprovalTest` already has `openList()` and `adapter(Activity)`. They build the activity with `Robolectric.buildActivity(...).setup().get()`, wait on the same item-count condition, and do the same cast. So the duplication is exact in intent, and only the setup call differs. The single reason the focus-response test can't reuse them is that both are private. `ApprovalTest` sits in the `approval` package and `FocusResponseTest` probably doesn't, so package-private access wouldn't be enough. They need to be public.

I'll make those two helpers public and have `tasks` call `ApprovalTest.adapter(ApprovalTest.openList())`, keeping the same stream mapping. The other option is copying the builder-style setup into `FocusResponseTest`. That fixes the call style but keeps two places to maintain, which is the real problem. Once this is done, the imports of `ExamAndApprovalListActivity` and `ExamAndApprovalAdapter` in this file are no longer used and should go, and `ApprovalTest` needs importing. `signIn(phone)` still runs first in `tasks`. `openList()` doesn't sign in itself, so the order stays the same. `ApprovalTest` has its own sign-in with a fixed number, but that lives in its setup, not in `openList`, so it shouldn't override the phone passed here. That is worth a quick check.

The behaviour to keep is the wait. The list must have at least one row before the data is read, so an empty first page still blocks in `waitFor` as before. Existing callers of `tasks` should keep seeing the same "taskType:taskSource" strings in order. Running both suites is the check, and no new test is needed.